When a scan finishes uploading after the device comes back online, the patient gets no notice that it is done. The upload service only reports progress, refusals and waiting for the network. It should show a notification saying the scan is uploaded, so the patient knows the job is finished.

Right now UploadWorker.progress comes only from ScanStore.observeUploads mapped through toUploadState. The foreground service therefore only ever sees in-progress, blocked, paused or idle states. Nothing marks that a scan's upload has finished, so the service cannot tell the patient. The upload machine does emit file events, and a TempFileEntry there means every step is uploaded. So I'll expose those events from ScanStore across all patients' machines, switching with the latest set. I'll merge the TempFileEntry events into progress as UploadCompleted. I'd rather do this than infer completion from a return to idle, because idle also covers "nothing to do". distinctUntilChanged stays after the merge. The service still needs a look: it has to render UploadCompleted as a notification with the notification_title_uploaded text.

In the online-again test, I'll pin this down after the job succeeds. I'll collect the EXTRA_TEXT of every posted notification through the Robolectric NotificationManager shadow. Then I'll assert that one of them contains the uploaded string, and the failure message lists what was shown.